From the main conversations list, a selected conversation can be archived, blocked, deleted, pinned or marked read, but it cannot be renamed. Users should be able to pick a conversation, choose rename from the selection toolbar, and get a dialog that is pre-filled with the current title. Confirming an empty name should leave the dialog open. Confirming a real name should update the row in the list. The new name has to survive a reload of the list and also be the title shown when the chat is opened, because otherwise a rename made here is lost as soon as the user moves on.

Today the action-mode handler in ListViewModel handles select-all on its own and returns early. Every other item falls through to copying the differ's current list, removing the selected rows, and then either deleting them or passing them to applyToRows. Those are bulk operations on the rows that leave the list. Rename is different: it touches one conversation, the row stays in place, and the user has to type input. So it needs its own early branch before removeSelected runs, just like select-all. It should take the first of getSelectedItems(), which assumes the menu only offers cab_rename when exactly one row is selected. That menu visibility still needs a check.

I won't build a dialog from scratch. The project already has a rename flow: the dialog_rename_conversation layout, the rename_conv_edit_text field, RenameDialogHolder, DialogHelper.setupDialogStuff, and ChatActionHandler cases that seem to set up the dialog and apply the new name. I'll inflate the layout and seed the field with conversation.title. The holder gets the activity and a ChatActionHandler that carries this adapter and the conversation, so the rename can update the list. The positive button is created with a null listener, which probably lets the setup handler attach its own click logic that keeps the dialog open when the name is empty. Whether case 4 persists the name to the provider and refreshes the adapter row still needs a look.

The class comment should add rename to the list of actions. The test should select a conversation and trigger cab_rename. It should check that the field shows the current title, and that an empty name leaves the dialog showing. After entering "Ann" and confirming, the list row should show "Ann". After loadConversations runs again the row should still show "Ann", and clicking the row should start the chat with thread_title "Ann".